After a HyperPay payment fails, or after the payment provider is unavailable when a transaction is submitted, the stale resource path from the previous attempt stays set. This can affect later checkout attempts. Card-parameter creation errors with no message also crash the logging. Failures should leave a clean state and log safely.

In HyperPayManager the transaction-failed callback hides the progress indicator and then works through the error. It never clears `resourcePath`. The fallback branch that runs when `paymentProvider` is null calls `hyperPayEventListener.onFail()` without clearing it either. So the path from an earlier attempt probably lingers, and a retry or a later status check could act on it. I'll set `resourcePath = ""` on both paths, right next to the existing failure handling. That way every failure ends in the same reset state. I won't try to reset it in one central place, because these two paths don't share a common exit.

Separately, the catch around creating the card payment params logs `e.message!!`. When an exception has no message, that throws a NullPointerException from inside the catch block. I'll fall back to `e.toString()`.

Tests should check three things: `resourcePath` is empty after a failed transaction, it is empty after submitting with no provider, and an exception with a null message is logged without throwing.